Sending a phone verification code more than once on the registration screen makes the resend countdown misbehave. It runs too fast, skips numbers, or re-enables the button early, because earlier countdowns keep ticking. Each send should start one clean countdown that runs its full length.

When the "sendVerifyCodePhone" response arrives, the handler creates a new Timer and schedules a TimerTask at delay 0 with a 1000 ms period. Each tick decrements `second` and sets `isSending` on the timer thread, then posts the view update to `sendVerifyCodeButton`. Nothing cancels the previous timer and nothing resets `second`. A second response therefore leaves two timers decrementing the same counter. The counter also carries on from wherever the old countdown stopped. Ticks that were posted before a replacement can still land afterwards and change the button.

I will cancel any existing `timer`, reset `second` to 60, and capture the new timer in a final local. Cancelling alone is not enough, because a Runnable already posted to the UI thread still runs. So inside the posted Runnable I compare `timer` against the captured instance and drop stale ticks. I also move the `second--` and `isSending = true` writes into that Runnable, so the counter is only changed on the UI thread and only by the current timer. A test should send twice quickly and check that the displayed count decreases by one per second from 59. It should also check that the button re-enables only when the second countdown reaches 0.